In the splash screen's location permission check, the local boolean holding the result for ACCESS_FINE_LOCATION is named as though it tracked multiple photo permissions. That misleads anyone reading or maintaining the flow. The name should say that it reflects whether fine location access is granted.

Inside the SDK 23+ branch of SplashScreen, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. It stores that in hasMultiplePhotoPermission, and the name is probably left over from some other permission flow. The following `if (!...)` decides whether to go into the rationale path via shouldShowRequestPermissionRationale and the AlertDialog. Nothing about photos is involved, so the name misleads. I'm renaming the variable to hasLocationPermission. Its declaration and its one negated use in the condition are the only places it appears in this block, so both must change together or it won't compile.

Behaviour doesn't change. The check, the comparison and the branch logic stay the same. I'm not restructuring the redundant outer checkSelfPermission test that wraps this block, because that would go beyond a naming cleanup. There's no new behaviour to test. A build that succeeds and the existing permission-prompt behaviour on API 23+ are what should hold.